The shared helper in android.support.v4.media is called c_2, and its static methods are called b, c and d. Reading callers such as the playback binding tells you nothing about what they do. The class and its methods should get descriptive names so the intent is clear at every call site. Behaviour must stay exactly as it is.

The binding's click handler, in case 5, looks up the channel's PlayerState through c_2.b(it.channelIndex, map) and then sets enabled to true. Nothing about c_2.b tells the reader that it force-unwraps the map entry and throws a NullPointerException when the key is missing or maps to null. The same class also serves as the long-click listener that turns on haptic feedback, and it provides string joins used by other files. So this is a rename for readability. The class name should reflect its listener role, and b should become a name that says it requires a value. I am keeping the helpers where they are, not moving the lookup into the binding, so that every caller shares one definition.

The other callers must be updated at the same time. These are the listener construction in IpcCtrlFragment and the d call in AudioPlayer. One playback file imports c_2 and probably no longer uses it, so its import can be dropped. The sibling helper b, with methods a, b, c, h and i, gets the same treatment. A test should pin down that requireValue still throws on a missing key and that the player's enabled flag still flips.